In the app's web view, a page that requests a subresource with one of the app's own schemes, such as a ytmb: link, gets no response. Today the link is only acted on when it comes as a navigation. Such requests should get the same scheme handling as navigations, for example opening the matching screen, so pages built that way work.

In both shouldInterceptRequest overloads of the web client, an http(s) URL goes to WebViewCacheInterceptorInst. Any other URL falls through and returns null, so nothing happens for it. Navigations, by contrast, probably already pass through UrlDistribute, which maps the app's schemes to screens. The fix is to call UrlDistribute(url) in the non-http branch of both overloads and still return null, so the WebView keeps loading the resource as before. Returning null stays as it is, and the existing try/catch already swallows any exception. I have to cover both the string overload and the WebResourceRequest overload, or behaviour will differ by API level.

UrlDistribute probably starts activities. Since shouldInterceptRequest runs off the main thread, that needs a look. data: and similar schemes now reach UrlDistribute too, so it has to ignore schemes it does not know. The test should assert null for ytmb://byw_to_claim and check that SellerAdoptSearchActivity gets started.